On the lawyer's case-entrust screen, the tests check that orders can be grabbed but never check the image buttons. The litigation-investment info button and the 律师入驻 intro button could lose their images, or the info button could stop opening its explanation, and no test would notice. The tests should pin both down, as they now do for similar image buttons on other screens.

The CaseEntrustAcy test starts the screen as type 3 with a lawyerServiceId, waits for it to settle, ticks the agreement checkbox and grabs the order through the commit button. It never looks at ivSstzInfo or iv_cooperate. So a missing drawable or a broken click handler on either one passes silently. Across the app, image buttons are being checked the same way: the view has a drawable, and a click or tap on it does what it should. This screen should follow that pattern.

I'll add these checks just before the checkbox step, so the existing flow stays the same after it. The info image must be shown and have a drawable. Tapping it through the kit's tap helper should raise a popup whose tvTittle reads 诉讼投资说明. I'll take the popup from Robolectric's latest-popup shadow. I then close it with closeOf on its content view, so it does not get in the way of the commit tap. For iv_cooperate, checking that it has a drawable is enough here; whether tapping it opens the intro is checked on the consult screens.